The long-video detail screen's presenter uses generic field names for its seek bar and player view, and these names do not say which widgets they are. The tap handler that toggles the controls reads those fields directly. The names should become more descriptive so the presenter is easier to read next to the other screens being tidied. Tap behaviour must not change: a fast double tap still toggles play/pause, and a single tap still shows or hides the controls.

ControlsClickListener reaches straight into the presenter. On a fast double click it calls the seek bar's play button. Otherwise, when no share, recommend or landscape-input view was hidden, it toggles the seek bar's visibility. If the bar was visible, it hides it and enters immersive mode, but only while playing, hiding toolBar and topMuskView as well. If the bar was hidden, it shows the bar, toolBar and topMuskView, leaves immersive mode, asks the player view to scheduleHideSeekBar, and reschedules hideTask on mainHandler. The presenter fields are being renamed, seekBar to barrageSeekBar and playerView to videoPlayerView, so this listener has to follow. Otherwise it will not compile against the renamed presenter.

I keep this as a pure rename. Every branch, condition and call order stays as it is, and I leave the existing comments alone, including the 4000 ms note. Adding getters or moving the toggle logic into the presenter would make this a refactor with its own risk. The presenter's field declarations, and probably other listeners or views that read these fields, need the same rename, and I should search the project for any leftover references. No logic moves, so no new test is needed. A quick check that single taps still toggle the controls, that fast double taps still toggle playback, and that immersive mode is entered only while playing would confirm nothing slipped.